When an already-synced accounting event is reversed, the "synvoucher" action of the initial-balance list form does not handle the pending change record for it. That change record is left in its pending state. The next sync should pick up this change record, mark it as processed, and build the change group task from it, so the balance list reflects the reversal.

The test class already plays the `fah_ck_initbalance_list` form with "item synvoucher" after seeding journals, then checks the resulting `t_fah_vla_t12` rows. What has no coverage is the reversal path. In that case an event that was synced before, here 2000, is reassigned to a later request, 2100. A row in `t_fah_cdc_changed_evts` with `fopertype` '1' and `fstatus` '0' points back at it through `fsrcrecid`. I suspect the sync selects source records only from new requests, or that it keys change records on the wrong id. If so, the pending change is never consumed. The fix belongs in the sync logic, but where the change-record lookup lives still needs a look.

The test clears every CDC, journal and tracker table so earlier tests cannot leak in, and it syncs once to set a baseline. It then seeds the reversal with a change-record id of 9000, which is distinct from the source id 2000. That gap is deliberate: it shows the group task's `fsrcrecid_start` comes from the source record, not from the change-record's own id. The assertions pin down three things: the success message "同步数据成功", the change record moving to status '4', and a group task with `fschemeid` -1 and `fdatachangetype` '1' whose start equals 2000.